On phones set to a locale that uses a comma as the decimal separator, such as German or French, the console screen misbehaves. The power value read from the device shows with a comma. Saving power and CP settings can also go wrong, because the typed values are turned into whole tenths and hundredths before they are sent. The device-facing numbers should come out the same whatever the phone's language is.

ConsoleActivity builds its DecimalFormat instances as `new DecimalFormat("0.0")` and `"0.00"`. With no symbols argument, they take the default locale's separator. When the device data arrives, the power reading (hex, reversed, divided by 10) is formatted for display with that separator. On save, the edt_1 and edt_5 values are scaled by 10 and 100 and formatted. The result is then split on `"\\."` and the integer part is kept. Under a comma locale there is no dot, so index 0 is the whole string, say "55,0". That string is not the "55" or "-125" the device expects, and it probably breaks whatever encodes it further on. The input parsing goes through Double.valueOf, which is locale-independent anyway, so the fix belongs on the formatting side.

I'll pass `new DecimalFormatSymbols(Locale.ROOT)` to all three formatters so the separator is always a dot. I could rewrite the split logic instead, using Math.round or integer casts. But that changes the rounding behaviour that the range checks rely on. Pinning the symbols keeps the existing flow intact with the smallest change. Two more imports are needed. The same pattern shows up in PowerSetActivity and in MainActivity's current formatting, which are being updated alongside. Other plain `DecimalFormat("0.0")` uses in MainActivity still need a look. A test should run under Locale.GERMANY and check that "5.5" produces "55", that "-1.25" produces "-125", and that the raw value 0x32 displays as "5.0".